The zenvaza mapper and presenter factories still take their dependencies through the unclear provider interface `n90.a_2`. `ScorerDetailsViewStateMapperFactory` is one of them, along with several sibling factories. We want them to accept the standard `javax.inject.Provider` instead. Callers and tests could then pass ordinary injection providers without adapting to a type whose meaning isn't clear. Behaviour should not change.

Today `ScorerDetailsViewStateMapperFactory` holds four `a_2` holders: context, selection-card mapper, currency formatter and amount-state factory. It implements `c_2<ScorerDetailsViewStateMapper>`. Its doc comment says it stores providers and resolves them only when get() is called. The static `create` takes the same four `a_2` parameters and forwards them. The only thing I want to change is the holder type. I'm swapping the `n90.a_2` import for `javax.inject.Provider` and retyping the constructor properties and the `create` parameters. I'm not touching `get()` or the `c_2` supertype, so the lazy, per-call resolution stays as it is. Replacing `c_2` as well might look tempting, but I'm keeping that out of scope for now. This factory exposes itself as `c_2`, so changing that would ripple into whatever consumes it.

This is a signature change, so it has to happen everywhere at once. The sibling factories get the same treatment: `OptInViewStateMapperFactory`, `MatchEndedUiMapperProvider`, `TaxViewStateMapperProvider`, `BetTaxDetailsMapperProvider`, `ZenvazaBetConfirmationMapperFactory` and `ZenvazaBetPresenterCreator`. Comments that name `a_2` should be reworded too. Call sites that build these factories with `a_2` instances still need a check. They may need real `Provider`s or an adapter, and it's probably worth searching for any remaining `n90.a_2` references. A test should build the factory from `Provider` lambdas and call get() twice. It should confirm that each call returns a new mapper and invokes the providers at that moment, not at construction.